Several payment paths behave wrongly. An order-pay request whose order-type field is missing crashes while parsing instead of being treated as the default type. In the two-choice payment dialog, each button starts the other provider's payment: the WeChat button starts the flow meant for Alipay, and the reverse. The string-based orderPay entry point saves the order with its fields in the wrong slots, so the pay ID, description and current pay type end up mislabelled. The consume callbacks must also compile against the current callback type. Tapping a provider must start that provider, and saved orders must hold the right data.

In orderPay(int, HashMap), orderType comes from Integer.parseInt applied to a ternary that yields "" when val is null. Integer.parseInt("") throws NumberFormatException, so a request without that field fails before anything is logged or dispatched. The fallback should be "0", so a missing field means the default order type. A similar risk exists when val is set but the second lookup returns null or something non-numeric. That case still needs a look, but the null-val case is the one I am fixing now.

In the dialog block, params_tmp_wx (pay type 11) is attached with setWxClickListener and params_tmp_zfb (pay type 10) with setZfbClickListener. Judging by which pay type each provider expects, the listeners are crossed, and tapping a button starts the wrong provider's flow. I could instead swap the setPayType values or rename the variables. But each listener body probably uses its own params object and other provider-specific setup, so moving the setter calls is the smallest change that keeps each body whole. A test should tap each button and check the pay type of the PayParams that gets sent.

The ten-argument orderPay forwards to recordOrderInfo as feeId, prePrice, preType, desc, priceCent, times, curPayType, payId, extraParamStr. Compared with the recordOrderInfo parameter list, desc, payId and curPayType sit in the wrong positions. The correct order is feeId, prePrice, preType, payId, priceCent, times, desc, curPayType, extraParamStr, null, true. All three are Strings, so the compiler cannot catch the mistake. I will check the order against recordOrderInfo's signature once more. A test should call this overload and check that the stored record has payId, desc and pay type each in its own field.

Finally, TJChargeResult and the blocking consume path build anonymous OrderManager.ConsumeLogCallback instances. The callback type should be referenced as the standalone ConsumeLogCallback, which probably needs an import. OrderManager now offers a synchronized consumePayOrderLocked that takes a ConsumeCallback with onResult(OrderConsumeResult, UnshippedOrder). I still need to confirm which overload PayManager's result(boolean) callback binds to, both there and for consumePayOrderInThread, so the CountDownLatch in the locked path is always released. The new OrderManager method catches RuntimeException and passes a failed result to the callback, which lets a waiting caller continue. PayManager's latch wait depends on that callback running every time.